The app's code still logs through oms.mmc.util.Logger, but the shared utility library's logging class is now LogUtil. Every caller, including the date-picked statistics log in the almanac calendar's layout listener, should go through LogUtil so the project builds against the current library.

Right now GlobalLayoutListener imports oms.mmc.util.Logger. Its onDatePicked calls Logger.e with the "统计 " tag and the v583_wll_rili_qiehuanriqi message before the null-day check. The same pattern shows up across many activities, views and Kotlin helpers. They all use Logger.e, Logger.log, Logger.debug, and in one place the Logger.Debug flag. The logging entry point is probably being renamed in the library to LogUtil, so any leftover Logger reference will stop compiling.

I'm doing a straight rename of the import and the call sites and leaving the call shapes alone. A wrapper or alias would keep the old name alive and only delay the cleanup. The tag, the message text, and the log call's place before the null return all stay the same. What still needs a look is whether LogUtil offers every overload in use: e with and without a tag, log, debug, and the Debug field. A full build is the real test. A search for leftover oms.mmc.util.Logger references should also come up empty.